The crypto screens show nothing useful for the coin cards. A `crypto_watchlist` card in the crypto feed should show the coin's name, symbol and current price. A `crypto_alert` card on the alerts screen should show its coin and its bound, for example "below 120.5". Today both fall back to the generic post layout, and the alert's bound is not kept at all, so neither card tells the user anything.

The search test also relies on a canned per-query search response. Search results should instead come from the coin pages that are actually stored, including pages the list has not loaded yet.

Today the card adapter picks a layout from the card type. Anything it does not recognise, including `crypto_watchlist` and `crypto_alert`, falls through to `item_feed_post_category`. That layout has no place for a coin's name, symbol or price, so a watchlist row renders as an empty post row. The `Card` model has only `items` and `cardType`, so the `above` or `below` price on an alert card is probably dropped when the JSON is read. The alerts screen therefore has no bound it could show even with the right layout.

The adapter needs explicit layout mappings for the two crypto types. The model needs nullable `above` and `below` fields. I want small static binders next to the existing `setMatchScore`, one for a coin row and one for an alert row, rather than custom view holders per screen. That keeps the feed fragment and the alert fragment on the same adapter they already use, and the logic stays testable through views looked up by id.

The coin binder writes `coinName`, `coinSymbol` and `current_price`, and leaves each field blank when it is null. The alert binder reads the card's first item. It shows the coin name, or the coin id when there is no name. It shows "above X" when `above` is set, otherwise "below X", otherwise nothing. Checking `above` first is fine because a card should carry only one bound. Prices print with Kotlin's `Double.toString`, so 0.4412 stays "0.4412" and 120.5 stays "120.5". I also need to check that the alert layout really has `coinName` and `alertBound` ids.

The search test currently puts a `crypto/search-eth.json` array and expects "ETHEREUM" to list two coins, with Ethereum Classic second. The test server now probably answers a search by scanning the stored `crypto/coins-N.json` pages and stopping at a missing one. So the fixture should store Ethereum Classic in a coins page the list never reaches, here `coins-5.json`, instead of a dedicated search file. I also need to confirm that the test server's page numbering makes `coins-5` reachable by that scan.

The local filter still has to narrow "eth" to a single row straight away. After that, typing "Ethereum C" repeatedly until the list is non-empty waits for the server's results to join the list. Only Ethereum Classic matches that text, so it is the row at position 0. Picking that row must still finish the activity with `RESULT_OK` and CoinId "ethereum-classic".

For the rendering, a test should load a home page with one watchlist card, Cardano ADA at 0.4412, and check that the first feed row reads "Cardano ADA 0.4412". It should then open the alerts fragment with a `crypto_alert` card that has `below` 120.5 for Solana and check that the row reads "Solana below 120.5". A small helper that idles the main looper and joins the texts of the given view ids in one row keeps both assertions to a single line. The alert test uses `below` rather than `above` so it exercises the fallback branch of the bound text, not just the first case.